The search results screen has several filtering and paging faults. After a drawer filter is applied, editing the drawer and closing it with × still changes the next category or load-more search, although nothing was applied. Turning on 历史购买 keeps the old page number, and later load-more or filter searches drop the history restriction. A failed load-more skips a page on the next try. Tapping reset when no specifications were listed should leave the empty state intact. All of these give users results that differ from what they chose, so each should be fixed and covered by tests.

In SearchDetailsActivity the drawer's confirm handler assigns manufacturerNames to manufacturerName and supplierNames to supplierName. After that the applied list and the pending list are the same object. Any later edit in the drawer, such as clearing the supplier text with searchdetails_gongyingshang_text_clean1, changes the applied filter even if the drawer is then dismissed with searchdetails_cha. The reset handler's comment admits this: clearing one name empties both. I plan to copy the lists on apply with new ArrayList<>, so the filter only changes when the user confirms. I prefer a copy to reassigning the pending lists on every edit because the drawer code edits them in many places. Reset can then simply clear both sides.

The history toggle on tv_history calls searchDrug(drugName, "1") once, without setting page back to 1, and the confirm handler hard-codes "" as the history argument. So the toggle's reply is treated as a later page, and the next filter search silently drops the restriction. I plan to keep the toggle state in a field, set page = 1 on both branches of the toggle, and pass that field from the confirm handler. The load-more and category paths also have to send it. I still need to check each searchDrug call site for that.

For a failed load-more, the page counter is probably advanced before the request and never rolled back when the request fails. The retry then asks for the page after the one that was missed. The same pattern likely exists in YaoToutiaoActivity, and its headlines load-more gets a test alongside this one. The fix should move the page forward only after a successful reply, or undo the increment on failure. Which of the two fits depends on how each callback is written, so I still need to look at them.

Reset with no specifications listed must not break the empty state. The specifications adapter or list is probably absent or empty there. The reset path should cope with that and leave shoppingcar_kongbai visible rather than touching rows that do not exist.

On the test side, two setups are repeated, so I will pull them into helpers. One stores a customer's order holding a commodity, which is used for the history toggle. The other adds 21 drugs named 测试药0..20, one more than a page holds, for load-more. The new load-more test first makes the server fail by replacing "commodities" with an empty JsonPrimitive. It then restores the real array, loads more again, and expects exactly 21 rows. A skipped page would leave only the first 20. In the same test, the history toggle must show just the one bought drug, T20, which only exists on page two of the plain results. It must still show one row after a category pick, which proves the flag holds and the page restarts at 1.

The drawer test needs care under Robolectric. Clicking searchdetails_shuaixuan starts an animated open, but no screen draw runs. So I idle the main looper, call computeScroll on the DrawerLayout by hand to run the slide-in frame, settle, and assert isDrawerOpen(Gravity.RIGHT) before editing. After clearing, closing with ×, and picking the first category, the result count must stay at 1. That pins down that the dismissed edit did not reach the applied filter. The empty-results test gains a reset tap that must keep the empty view shown.